The crafting screens cannot be reached from an NPC's menu. Picking the bag's refine or compose entries (menu codes 33 and 34), or a shop's or smith's entry (codes 10000 to 10999), only hands the code to the current screen as a result, so nothing opens. The exchange's "buy a ticket" row also does nothing and just closes. These should behave as the older version did. The menu entries should open the crafting screens with the bag's current items. Shop and smith codes should ask the server for the shop's list and show the matching screen when it answers. The ticket row should ask the shop for the ticket and show its reply.

Right now handleAction treats only 20, 37 and 57 specially, and every other code goes to dispatchCommand(screenState, CMD_RESULT, code). That means 33, 34, 229 and the shop range reach whatever state is current, which has no use for them. The exchange dialog (kind 287) checks only the second row's label and opens the exchange. The ticket row, whose label is resource 2131624347, matches nothing and just falls through. showBag always restores the inventory and pushes a new ItemListPanel of kind 154. So asking for the bag from anywhere else would stack an unwanted bag screen.

I'm putting the rules into handleAction. Codes 33 and 34 map to InfoPopup kinds 195 and 196 by adding 162. Code 229 sends request 80 with pid, shop 229 and type 1, then calls onRequestSent. In the default branch, a code from 10000 to 10999 sends request 76 if it is below 10500 and request 108 otherwise, both with pid and shop. The popup itself doesn't open there. It opens when the reply arrives, and GameHandler's cases 76 and 108 call back into a new openInfoPopup with kind 197 or 198. That keeps it from opening before its list exists, which is what the older flow did. The alternative was to let each state handle these codes through CMD_RESULT, but that would spread identical logic over every state. These actions don't depend on the state at all.

openInfoPopup builds the popup, sets this as its listener, pushes it, and asks for the bag with buildBagRequest(0). showBag then needs a branch: if the top window is an InfoPopup, it rebuilds the popup's slots, calls notifyDataSetChanged on its adapter if there is one, and returns without pushing ItemListPanel. The inventory still gets restored first on both paths. One edge case to keep in mind: if the player opens an InfoPopup some other way and the bag request comes back, it now refreshes the popup instead of showing the bag. I think that's right for anything of this kind. The adapter can be null until the list is built, hence the guard.

The exchange dialog gets an else-if on the ticket label that routes through handleAction((short) 229), so the request lives in one place. Request 80 for 229 has no rule of its own in the older version and goes to the shop like any other action, and I'm following that. GameHandler needs the two new reply cases.

Tests should check the following. The ticket row sends r=80 with shop=229 and type=1 and then shows the shop's answer, and the existing assertion that the dialog is simply null has to go. Picking the NPC's rows opens InfoPopup kind 196 with the bag's grid filled in, and kind 197 with its recipe list. Refining an item sends its command. Back returns to the main menu.